The connected-devices screen's view model no longer lines up with the content classes it builds. Those classes name their fields differently from the arguments this view model passes, so the screen's content cannot be built. This covers the top-level wired and wireless sections and each port row's start icon, label and end icon. The port detail screen has the same mismatch. The view model should build the same content as before, with every icon, label, subtotal and list landing in the right field, so the connected-devices and port rows keep rendering unchanged.

Right now `getContentFromResponse` builds a `ConnectedDevicesContent` with the named arguments `portsSubtitle`, `portDevices`, `wirelessDevicesSubtitle` and `wirelessDevices`. `getPortContent` switches on `portInterface.safeConnectionStatus` and builds a `PortConnectionStatusContent` for each kind of status using `drawableStartResId`, `text` and `drawableEndResId`. The values themselves are fine. Only the argument names are the problem: the content classes probably declare these parameters as `wiredSubtotals`, `portContents`, `wirelessSubtotals`, `wirelessConnectionContents`, and for each port row `drawableResId`, `textContent` and `endDrawableResId`. I'll confirm that against the class definitions before touching anything. The port detail view model has the same mismatch on `PortConnectionContent`, where names like `iconResId`, `connectionIcon`, `deviceDetailsRoute` and `splitLocationDeviceTypeForA11y` need to become `iconDrawableResId`, `rightDrawableResId`, `routeOnClick` and `deviceName`.

The fix is to rename the named arguments at each call site and leave every value expression as it is. The subtitle and contents helpers stay the same, and so do the drawable lookups like `getDeviceDrawableResId()`, `iconDrawable` and `iconResEnabled`, the string resources, and `getPortStatusEndDrawable(portInterface)`. I considered switching to positional arguments so the names stop mattering. I'm rejecting that, because the port content has two optional drawable ids of the same type, and a positional call could swap the start and end icons without any compiler warning. Kotlin also has no parameter aliases, and adding secondary constructors under the old names would leave two vocabularies for the same content. Renaming keeps the calls explicit and checked by the compiler.

There are a few details to watch. The `Unknown` branch passes no start drawable, so it depends on a default value for `drawableResId`. I need to check that the renamed parameter still has a default, or that branch will stop compiling. In the `NotConnected` branch, `textContent` gets `disabledProtocols?.getDisabledProtocolTextContent()`, which is nullable, so the parameter must still accept null. For `Eero` and `ProxiedNode`, the drawable comes from `metadata?.model?.…` and can also be null. In the port detail view model, the `Eero` content is built mostly with positional arguments and names only `deviceName`. The renames don't change that, but the positional order still has to match the constructor. Named arguments after positional ones are fine as long as they don't repeat a slot that was already filled.

Besides these two view models, I have to look for any other code that builds these content classes with the old names, or reads their properties by the old names. That probably includes fragments, adapters or composables that bind `text`, `drawableStartResId` or `portDevices`, along with test fixtures and fakes. Anything that reads the properties has to use the new names, otherwise the build breaks as soon as the classes are consistent.

Tests should check that the mapping stays exactly the same. For each `PortConnectionStatus` variant, the resulting `PortConnectionStatusContent` should have the same start drawable, text content and end drawable as before. `WanSource` should give the globe icon and the WAN port string, and `MultipleDevices` should give the multiple-devices icon and string. `Unknown` should have no start drawable and the unknown-device text. `NotConnected` should reflect whether the port is disabled, treating null `disabledProtocols` as not disabled. At the top level, a test should assert that the port list ends up in `portContents`, the wireless list in `wirelessConnectionContents`, and the two subtitles in the matching subtotal fields.

The most important thing to test is that no end drawable ends up in the start slot and no wired value ends up in a wireless field. A compile-only rename can't catch those swaps when the types line up, so the tests need to check each field.